When two sound-plus-vibration requests come in close together, the sound that plays for the first one can be the second one's sound, since playback starts a short moment after loading. Each request should always play the sound it loaded itself, so effects match the action that caused them.

Both methods in SoundVibrationUtil store the result of soundPool.load in soundId. When the sound-effect setting is on, they schedule playback with Completable.timer for 20 milliseconds. The play call then runs on the main thread. The lambda reads soundId when it fires, not when it is scheduled. soundId is probably a field, so a second call inside that 20 ms window overwrites it. The first timer then plays the second call's sound, and the first sound may never play.

The fix is to capture the value at scheduling time. This is the same thing the code already does with priority through tempPriority. I'll copy soundId into a local that is effectively final, just after the load, and play that local. I could instead make the load and play synchronized, or chain playback onto a load-complete listener. Both would mean a bigger rework of the timer approach, while the local copy keeps the current flow as it is. The same pattern appears in both methods, so both need the local copy. A test should make two calls within 20 ms with different resources and check that play receives each load's own id.